The alarm receiver leans on several other pieces of the app: it takes the raw-alarm extra key from AlarmScheduler, a request-code offset from AppConstants, its notification builder from the AlarmNotification helper, and it relies on PendingIntent.FLAG_IMMUTABLE. I want the receiver to work without reaching into those classes, so they can change without breaking alarm delivery. It should still rebuild the alarm from the parcel bytes, refresh the schedule when no alarm arrives, and post the alarm notification with a tap target and a full-screen target. The extra key it reads must match the one senders use.

Today onReceive reads the alarm bytes under AlarmScheduler.ALARM_RAW_DATA, unmarshalls them into a Parcel, rebuilds the Alarm through Alarm.CREATOR and then recycles the Parcel. The notification comes from AlarmNotification.builder(context). Two activity PendingIntents are built. The detail one uses alarm.alarmId with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The full-screen one uses alarm.alarmId + AppConstants.REQUEST_CODE_OFFSET, because intents that differ only in flags still match.

To cut those ties, I read the extra under the literal "intent.extra.alarm_raw", build a plain Notification.Builder, and drop the offset and the immutability flag. The key string has to equal what the sending side writes. If it differs, data comes back null and every alarm silently becomes a schedule refresh only, so I still need to check the sender. I'm also dropping in.recycle(), which means the obtained Parcel is no longer returned to the pool. I should look at whether that matters here rather than assume it doesn't.

The request codes are the part I'm least comfortable with. Once both PendingIntents use alarm.alarmId and their intents differ only in flags, the full-screen call with flags 0 probably hands back the detail PendingIntent instead of its own. That is exactly what the old comment warned about, so it needs a look before this lands. The same goes for the missing FLAG_IMMUTABLE: depending on the target SDK, getActivity may reject a PendingIntent with no mutability flag. A bare Notification.Builder with no channel may also not post on newer platforms, which is probably what the helper was covering. A test should send an intent carrying a marshalled Alarm under the new key and check that the alarm is rebuilt with its alarmId. It should also check that an intent without the extra only refreshes the schedule, and that the posted notification's content intent and full-screen intent open the expected activities.